Rush is meant to find lyrics for whatever the phone is playing, but nothing feeds the playing track into it. Its query stays empty, so Retry and Resolve return early and turning Rush on has no visible effect. The controller also reaches its collaborators through hard casts to concrete Android classes, so it cannot be built or exercised from a test. I want every track the media session publishes to become Rush's query, resolved straight away whenever Rush is enabled. The controller should also be constructible from tests with its real dependencies and no casts.

Right now RushController is internal and takes broad interface types: a RemoteSearchService, a SettingsNavigator and a ScopeExecutor. Every real use casts them down. resolveQuery and searchTracks cast to RemoteSearchRepository, and the Check and Open actions cast to AndroidSettingsNavigator. State lives in a private _uiState whose query is only ever read. Retry and Resolve both return early when it is null, and no code in this class ever writes it. So unless something elsewhere sets it, and I should still check, Rush never has a track to work on.

The fix for the missing input is to subscribe in init to the media session's metadata events and launch the collection in the injected scope. Each event writes the new SearchQuery into state unconditionally, so Retry and Resolve have something to act on even while Rush is off. Then I read the enabled flag from the NotificationPrefs DataStore with first() and call resolveQuery only if it is exactly true. A missing key reads as null and counts as disabled. I prefer reading the stored flag at event time over mirroring it in a local field, because ToggleRush.On and Off persist it asynchronously and a cached copy could lag behind.

For the casts, I narrow the constructor to the concrete types the code already depends on. It takes RemoteSearchRepository, a NotificationChannels value for the settings navigator, and FlowStep in place of ScopeExecutor. The class becomes public so a Robolectric test can build it the way the graph does. With the real repository type, searchTracks can probably pass the search results straight to TrackTitleMatcher.findBestMatch. Today it maps each result into a TrackRequest by hand and substitutes an empty string for null lyrics, so I need to confirm the repository's search now yields TrackRequest. Error text for a ResolvedTrack comes from result.error.toUserFacingError() rather than ErrorFormatter. The failure path in startRush reads LyricsViewModel.uiState directly, because the view model exposes uiState itself, with no stateHolder in between. Calls to searchLyrics and loadLyrics drop the named arguments and pass the source and fromTrayRush values positionally. I still need to confirm the parameter order matches.

There is one edge case. onEach suspends while resolveQuery runs, so a burst of track changes is handled one at a time. A slow network resolve probably delays the query update for the next track. That is acceptable as a first step, but worth watching. Resolve clears lastQueryKey before resolving, which I take to mean resolveQuery skips a repeat of the last key. The automatic path leaves the key alone, so a republished identical track should not trigger duplicate work. The subscription lives as long as the passed-in scope, and that is the lifetime I want.

I am also exposing the mutable state publicly as state, alongside the read-only uiState, so tests and the view-model layer can seed a query. LyricsViewModel is getting the same shape. Callers that constructed RushController with the old types, and any DI wiring, must be updated to the new parameters.

Tests should pin down several things. Construction with real RemoteSearchRepository, NotificationChannels and FlowStep instances must succeed. ToggleRush.On must persist the enabled flag. A metadata event must set uiState.query whether or not Rush is enabled. With the flag on, the status must move past Idle into ResolvingQuery or beyond. With it off, the status must stay Idle. Check should set enabledFlow without throwing a cast error.